The account notice action label in the dashboard does not build cleanly. It also cannot be used outside its own file, and it still uses the old lower-case colour name. The label should build, use the renamed colour, and still fall back to "Открыть" when the notice label is blank.

Today AccountNoticeActionLabel is a private class whose supertype is the receiver function type `@Composable RowScope.() -> Unit`. Its `invoke` takes the `RowScope` as an ordinary parameter. As far as I know, Kotlin rejects an extension function type as a class supertype. The plain function type `@Composable (RowScope) -> Unit` gives the same `invoke(scope: RowScope)` and stays assignable wherever a `RowScope.() -> Unit` slot, such as button content, is expected. So I change the supertype and keep the body as it is. The whitespace-only fallback to "Открыть" and the SemiBold weight stay the same.

The class has to become internal, because the dashboard screen code that builds the notice button probably lives in another file now. The colour constants are being renamed to PascalCase across the project, so pinGreen becomes PinGreen here. Any other place that still uses the old names needs a look. A test should pin down that a blank or whitespace-only `primaryLabel` renders "Открыть" and that a non-blank label renders as given.